The purchases listener reads the product ID of each purchase through a single-SKU accessor. The billing library version the project is moving to no longer offers that accessor; it returns the product IDs as a list instead. The listener needs to keep sending the same "sku" field to the JavaScript side after the upgrade, so existing callers keep working unchanged.

In `PurchasesUpdateListener`, three places build a JSONObject per purchase. Each copies originalJson, packageName, signature, token and purchaseState, and fills "sku" from `purchase.getSku()`. With the newer billing library, `Purchase` exposes `getSkus()`, which returns a list, so those calls have to change. The JS contract expects one string under "sku". I'll keep that shape and take the first element with `getSkus().get(0)` rather than switching the field to an array. An array would break every consumer for the sake of multi-item purchases, and this code doesn't handle those today.

The edge case is an empty list: `get(0)` would throw. That isn't a JSONException, so the surrounding catch won't stop it. I expect the library always returns at least one SKU for a real purchase, but that still needs a look. The dependency version in the build file has to be bumped at the same time. Other files may call `getSku()` too, and those need the same treatment. A test should check that a purchase with one SKU still yields that exact string under "sku" in each of the three paths.